The shape repository still expects the old cached shape entity and its field names. The shapes table now stores each shape under metro id, revision, language and id. The repository needs to read, map and key shapes from that table again, so cached shapes load and refresh correctly.

Right now `DefaultShapeRepository` imports `Shape2Entity` and reads `it.lang` and `it.shapeId` when it builds a `Shape2`. It also uses `shapeId` as both the model key and the entity key. The new entity has `metroLanguage` and `id` instead, matching the `metro_language` and `id` columns. So those reads no longer line up. I import the new entity under the old name, `ShapeEntity as Shape2Entity`. That keeps every other mention of the type in this file the same, such as the generic parameters and the `dbToEntityMapper` signature. Renaming them all would grow the edit with no change in behaviour. The `Shape2` constructor gets the same values in the same order as before.

Keying on `id` alone should be fine, because every lookup is already narrowed to one metro, revision and language. The table's primary key backs this up. I still need to check that `shapeDao()` now returns the new DAO. I also need to check that `dbToEntityMapper` builds the entity with the new argument order. A DAO test should pin down two things. Reading back returns only the asked ids for one revision and language, with missing ids dropped. Re-inserting a shape replaces the row rather than duplicating it.